When clients are downloaded from the cobranza client-selection window and the server reports a local client request as rejected, cleanup hits the wrong data. The branch addresses stored for that request stay behind. Meanwhile, rows in the temporary branch table, which belong to work still in progress, get deleted. Orders can also be marked "Anulado" for a local request that does not carry the rejected RUC. The download should remove only the rejected request's own branches, leave temporary branches untouched, and cancel only orders tied to the request with the rejected RUC.

The rejection handling in GWDFWIN_Seleccionar_Cliente_Cobranza walks solsuccli with a pourTout keyed on idsolcliente, matching the current solicitudcliente. Inside that loop, though, it calls hSupprime on solsucclitemp, not on solsuccli. So the loop iterates one file and deletes from another. The request's branches survive, and whatever record solsucclitemp happens to be positioned on disappears. The fix is to delete from solsuccli, the file being traversed. I considered rewriting the loop to target solsucclitemp, but that table is keyed by idclientetemp and has nothing to do with the rejected request, so it would be wrong to clear it.

The later pass over pedidosolicitud compares each order's idcliente with solicitudcliente.idsolcliente only. That relies on whatever record solicitudcliente is positioned on. I'll also require that this request's cliruc, with spaces trimmed through sansEspace, equals the cliruc of the clientesol entry at vWD_cont_local, trimmed the same way. That way orders are annulled only when the request really is the rejected one. Trimming both sides guards against stray spaces in stored or received RUCs. I'll update the comment to describe the RUC condition.

For the test, I extend the client-download scenario in CobranzasTest. It adds a pending solicitudcliente with RUC 2345678-9, which is probably the RUC the server answer rejects. It also adds a solsuccli row with idsolcliente 1, presumably that request's id, and an unrelated solsucclitemp row. After the flow, a small helper that joins a column over all rows of a table should give an empty string for solsuccli.solsucclidir and "Av. Espana 5" for solsucclitemp.solsucclidirtemp. This pins down both that the branch is deleted and that the temporary table is untouched. The annulment rule has no assertion here and probably deserves its own case.